When HttpHelper.get is given a URL that the HTTP client rejects, the exception is printed and dropped, so the caller's response handler is never called. Screens that wait on the request hang forever. Such a failure should reach the handler like any other failed request.

Today get passes the URL to client.get inside a try block. When the client throws on an invalid URL, the catch block only prints the stack trace. The comment even says the handler is never called. No RequestHandle is recorded under the id either, so cancelRequests has nothing to cancel. Any caller waiting on onFailure or onFinish, such as a loading indicator or a chained data load, just stalls.

The least invasive fix is to tell the handler from the catch block. I call handler.sendFailureMessage with status 0, no headers, no body and the caught exception. That way the failure takes the same route as a network error. I do not validate the URL beforehand, because the client already decides what is invalid. I keep the printStackTrace call.

I still need to check that sendFailureMessage is reachable from this package. I also need to check whether it needs a Looper, and what happens when get runs off the main thread. A test should pass a malformed URL and check that onFailure fires once, with the exception and a status code of 0. I also update the comment.